Several Kotlin files import library types under unclear aliases. DisposableObserver is imported as c_2, and so are SerializedName and MutableLiveData (the last as g0_2). Reading an anonymous subscriber declared as c_2<TranslationResponse?> tells nobody what it is, and the same alias means different types in different files. The types should appear under their real names so the code is readable and consistent, with no change in behaviour.

TranslationViewModel imports io.reactivex.observers.DisposableObserver under the alias c_2. It then subscribes two fromCallable pipelines with anonymous objects extending c_2<TranslationResponse?>: one for the language list and one for a translation. The alias hides the type. Worse, elsewhere c_2 also stands for Gson's SerializedName, so it carries no stable meaning across the project. I will drop the alias and use the plain DisposableObserver import. Both anonymous subscribers will extend DisposableObserver<TranslationResponse?> directly. The overridden methods and the comments about null responses turning into errors stay as they are.

An import alias in Kotlin is purely a compile-time name, so this changes nothing at runtime. The things to check are name clashes and leftovers. I need to confirm nothing else in the file is called DisposableObserver and that no other use of c_2 remains in it. The same cleanup applies to the other files: ResultSubscriber, ContentViewActivity, the observers in CiteInteractiveDownloader, SearchViewModelImpl with its g0_2 LiveData fields, and the Gson models. No new test is needed. A successful compile and the existing tests are enough to show the behaviour is unchanged.